The add button on the list screen is a plain round floating action button that shows only an icon. Users don't get a clear text cue for what it does. It should become an extended floating action button that can carry a label next to its icon.

Today the activity ListviweActivity holds its add button in a field addFab typed as FloatingActionButton. That type only supports an icon. The fix is to switch both the import and the field type to ExtendedFloatingActionButton. ExtendedFloatingActionButton is a MaterialButton subclass, not a FloatingActionButton subclass, so a cast or findViewById assignment stays compatible only if the layout declares the matching widget. The layout XML for this screen probably needs its element changed to ExtendedFloatingActionButton with text set. I still need to check that.

I also need to check every use of addFab in this class. FloatingActionButton-specific calls like show() and hide() exist on the extended variant too. Calls such as setImageResource or setSize do not, and would need to become setIconResource or be dropped. Extend() and shrink() become available if the label should collapse on scroll. A test should confirm the screen inflates without a ClassCastException and that tapping the button still opens the editor panel.